The generated-style binding classes in the data binding package, such as StoreItemBinding3, do not build against the real androidx data binding API. They call ViewDataBinding and LiveData through opaque one-letter or suffixed names. One constructor runs a statement before its super call. Text is set through an app-local BindingAdapters helper. The classes should compile against the standard androidx.databinding and androidx.lifecycle API under its documented names, and their binding behavior should stay exactly the same. This matters because these classes cannot be built or maintained while they refer to members that do not exist.

StoreItemBinding3 extends InfoCardBinding and overrides members with unclear names. B takes the variable, h runs the bindings, o reports pending work, q invalidates everything, and t handles field changes. It calls D, C, g and w on itself, and the static helpers s and y on ViewDataBinding. The component type is androidx.databinding.f_2, and the observed data is cast to androidx.lifecycle.k0_2. None of these line up with the androidx classes the file extends and imports. The overrides therefore override nothing the framework will call, and the calls resolve to nothing. From the bodies, the mapping is clear. B is setVariable and h is executeBindings. o is hasPendingBindings, q is invalidateAll and t is onFieldChange. D and C are updateRegistration and updateLiveDataRegistration, g is notifyPropertyChanged and w is requestRebind. s is mapBindings, y is safeUnbox, d() is LiveData.getValue, f_2 is DataBindingComponent and k0_2 is MutableLiveData.

The constructor has its own problem. It computes the views array with s(...) before calling super, and Java requires the super call to come first. I can't just inline the call, because the array is indexed four times in the super arguments. The cleanest fix is the pattern ExploreHeaderBinding already uses. The public constructor delegates with this(...), passing mapBindings(component, view, 5, null, null). A private constructor then receives the Object[] and makes the super call first. The tag clearing, the R.id.dataBinding tag and the final invalidateAll stay where they are. StoreDetailBinding and ProductInfoBinding2 have the same statement-before-super shape and need the same split.

The t override needs care beyond a rename. Its parameter order is (int, int, Object), and ViewDataBinding.onFieldChange takes the object second. I'll reorder the signature to (n, o, n2) and leave the body alone. The body refers to its parameters by name, so the slot checks keep their meaning: n == 0 for layoutVariant and n2 == 0 for the field id. Ids other than 0 still return false without touching dirtyFlags. The cast becomes MutableLiveData. In executeBindings, maxLines goes through safeUnbox of layoutVariant.getValue(). That probably yields 0 when layoutVariant is null, as the old y call presumably did. I should confirm that no caller relied on anything else.

For the two text bindings, couponCodeView and titleView, I'll switch from the local BindingAdapters.bindText to androidx's TextViewBindingAdapter.setText. The other binding files are dropping their local BindingAdapters imports in favour of TextViewBindingAdapter as well. I still need to look at what bindText did. If it only set text, the standard adapter is equivalent, and it also skips a no-op setText when the text hasn't changed. If it did more, that behavior would be lost. The ViewBindings calls and ImageViewExtKt.loadAvatar stay untouched. ViewDataBinding.p, used in the content-description guard, keeps its unclear name for now. That means the file may still need another pass once I know whether p resolves.

Nothing about the flag logic changes. setViewModel still ORs in 0x2 under the lock, and invalidateAll still sets dirtyFlags to 4 and requests a rebind. executeBindings still snapshots and clears the flags under the lock. The comment on the field still mentions "h". I'll leave the comments as they are in this file, though they could be updated later.

A test should first show that the class compiles and that the framework actually drives executeBindings. It should then check the following. setVariable with a StoreCouponItem returns true and marks the binding pending. After executePendingBindings, hasPendingBindings is false, titleView shows the name, and couponCodeView shows the coupon code. A layoutVariant LiveData update reported with field id 0 marks the binding dirty, while other ids return false. A null layoutVariant value leaves maxLines at 0 and does not throw.